The start-jobs test tears down the XService as soon as authentication succeeds. The friends sync may still be running at that point, so work can be cut off or leak into later tests. The test should wait until the sync has finished before destroying the service.

Today the test builds HomeActivity, starts XService from the next started service intent, and waits only until authenticated[0] is true. Then it calls im.destroy(). Authentication probably kicks off more work, such as the friends sync, and that work can still be running when the service is destroyed. Destroying mid-sync can leave half-finished state or callbacks landing after teardown, which makes the test or the tests after it flaky.

I'll add a second await after authentication: wait until SPUtil.queryFriendsVersion(app) returns a value of zero or more. I'm assuming that the stored friends version only becomes non-negative once a sync has completed, and that it reads as negative before that. I still need to check that default in SPUtil. The check relies on the existing await helper and on the SPUtil import. Nothing else needs to change. The test's job is to pin down that the service survives until friends are synced, and that it is only then destroyed.